The save-your-progress action in the backup flow starts the login screen through an opaque helper, `p_2.n`, whose name says nothing about what it builds. The intent should come from the login screen itself. That way the call reads clearly, and changes to the login screen's inputs stay in one place.

In `ActivityAction`, kind 0 calls `host.startActivityForResult` with an intent from `p_2.n`. The arguments are the host, the `SAVE_YOUR_PROGRESS` login-context value, and a capture of the window's decor view. The helper's name is unclear. It probably assembles the extras `LoginActivity` reads in `onCreate`, but that needs a check. Because of this, readers can't tell the action opens login, and the extras contract lives apart from the activity that consumes it. I want a factory on `LoginActivity`, `createIntent(context, contextValue, bitmap)`. It keeps the extra keys beside the code that reads them.

The arguments and the request flow stay as they are. Only the producer changes. The factory must accept a `Context`, which is why `LoginActivity` now imports it. I also need to look for other callers of `p_2.n` so none are left pointing at the old helper. A test should check that the intent targets `LoginActivity`, that the context value and screenshot survive the round trip to `onCreate`, and that a missing bitmap is handled.